In an in-memory (transient) repository, a RQL pattern query such as `name STARTS WITH "Mary"` does not work. ComparisonQuery rebuilds it as a SQL LIKE comparison, and a builder that checks items in memory cannot evaluate that. STARTS WITH, ENDS WITH, CONTAINS and their ignore-case forms, plus their negations, should give the same answers in memory that the SQL repository gives.

Today, when ComparisonQuery rebuilds itself for a context, any LIKE or NOT LIKE comparison is rebuilt as a plain comparison with the pattern string as the right-hand value. That is fine for the SQL repository's own Builder, which emits LIKE. A builder that tests items in memory, though, has no notion of `%` wildcards or a `LOWER(` prefix on the left side, so pattern queries come back wrong. What I need to do is recover the original pattern match from the LIKE itself. A leading `%` means the match may start anywhere. A trailing `%` (only when the text is longer than one character, so a lone `%` is not counted twice) means it may end anywhere. Both together give CONTAINS, only leading gives ENDS_WITH, only trailing gives STARTS_WITH, and neither gives EQUALS. I strip those marks and ask the builder for createPatternMatchQuery. Ignore-case comes from the left side's prefix starting with `LOWER(`. NOT LIKE is wrapped in createNotQuery, and the noop flag carries over as it does for every other rebuilt form.

I apply this only when the builder is not the SQL Builder and the right side is a String Value. Everything else keeps the existing path, so SQL generation does not change. A better approach would be to carry the operation through from the start. Reading it back from the pattern is local, though, and it matches how the LIKE was produced. A test on a transient repository should check that `name STARTS WITH "Mary"` runs in memory. It should cover the ignore-case and NOT forms as well.